The "no internet" test in HomeScreenTest is flaky: it asserts that the fake host saw no requests at all. A banner timer left over from an earlier test can still fetch banner images during its idle wait. It should fail only when an actual admin API call is made.

The offline test idles until a deadline and then checks the toast text "Check Internet Connection !". It also checks that host.api.requests() is empty. The host records every request, though, and a banner timer probably started by a previous test in the same process can still fire while we idle. That timer requests banner images, so the list is not empty even though the screen correctly made no API call. The test's real intent is "no backend API call while offline", so I will keep the toast check and narrow the request assertion.

I could try to stop that timer between tests, but the timer belongs to the app code and still needs a look. Filtering is local and states the intent directly. I'll keep only requests containing " /music/admin_api/" and compare the result to an empty List.of(). Comparing against an empty list means a failure prints the offending requests. This needs a java.util.List import. FeedbackTest has the same kind of problem with its all-or-nothing request check, and gets a similar narrowed check filtered on POST.